When an article fails to load in the browser screen, the user is left with no way to try again. A failed fetch or parse should hide the loading indicator and show the retry button. A successful load should still be cached and displayed. The load callback also needs to match how the browser activity now stores its state.

Right now the callback parses the fetched HTML with `browser.articleParser.parse`. It stores the result with `dbHelper.saveArticle` and keeps it in `articleHtml`. It then calls `showArticle`, or on failure hides `progressContainer` and shows `errorContainer`. An empty parse result counts as a failure. The browser activity now keeps its parser as `repository`, its content in `html`, and its views as `loadingProgress` and `retryButton`. It reads from the cache through `dbHelper.getCache`. So the callback has to use `repository.clean`, `dbHelper.saveCache`, `html` and `showCachedNews`. I'll also check that `showCachedNews` exists on the activity with that meaning. `progressContainer` is still a field, but `loadNews` shows `loadingProgress` and hides `retryButton` before fetching. The failure path should undo exactly that pair so the two states stay symmetric.

The retry button is useless unless it reloads. The activity therefore needs a click listener that calls `loadNews` again. Other callers of old cache methods, such as the feed response callback using `addCache`, probably need the same rename.

A test should pin down three things. An empty or failed parse leaves the progress bar gone and the retry button visible. Tapping retry restarts the load. A good parse is saved under `browser.url` before it is displayed.